The app launch state bus holder still hands callers the old EventBus type, while the other bus holders are moving to EventBusSubscriber from event.bus. Callers should get an EventBusSubscriber<AppLaunchState> here too, so all buses share one consistent type.

Today getAppLaunchStateBus reads appLaunchStateBusDelegate and touches PROPERTIES[0] without using it. It then does a raw, unchecked cast of the lazy value to EventBus. AppLaunchStateBusFactory is being switched to build new EventBusSubscriber<>("appLaunchStateBus", 0). That means the cast to EventBus would probably fail at runtime unless the two types are related, so the holder has to change together with the factory.

I'll change the return type and the cast to EventBusSubscriber. That matches the other holders, such as MainDrawerBusHolder, InformationBusHolder and RouteSuggestionBusHolder. Wrapping or adapting the subscriber back into an EventBus would keep two bus types alive, which defeats the point. The existing comment still says the factory returns EventBus<AppLaunchState>, so it should be reworded to match.

Every caller of getAppLaunchStateBus needs a look, because it now compiles against EventBusSubscriber and may rely on EventBus-only methods. A test should check two things: the getter returns an EventBusSubscriber without a ClassCastException, and repeated calls return the same lazily created instance.